The OCSP cache helper leaves database cursors open after its lookups. This happens both in the row-id lookup and in the cached-response validation path, including its early "not found" return. The leaked cursors pile up and trigger cursor-leak warnings. Every query should release its cursor before returning.

In `OCSPDBHelper`, the method that reads a row id takes `cursor.getLong(...)` and returns `rowId` without closing the cursor. The validation routine has the same problem. It calls `moveToFirst`, returns `VALIDATE_NOT_FOUND` straight away when `getCount()` is zero, and otherwise loops with `moveToNext`. It never closes the cursor on any of these paths. In the invalid case it closes `db` before `deleteEntry`, which opens its own writable handle, so the cursor is left open after its database handle is closed.

I'll close the cursor explicitly on each exit. In the row-id method that means just before the return. In the validation routine it means before the early not-found return and right after the loop, ahead of the `db.close()` and `deleteEntry` step. A try/finally would be sturdier, but explicit closes match the existing style and the branches are few. I should still check whether anything after the loop reads the cursor, and whether other return paths in that method need the same close. A test could run both lookups, including the empty-result case, and assert that no cursor-leak warning appears.